The audio player service relies on bare numeric literals whose meaning lives only in comments: the Base64 flag used to encode a caller's signature, and the value returned from onStartCommand. Readers must trust the comments, and a wrong number would go unnoticed. These values should be expressed by their platform names instead.

Right now onStartCommand returns 2 with a comment saying it is START_NOT_STICKY, and the caller check encodes the single allowed signature with Base64.encodeToString(..., 2), with a comment saying 2 means NO_WRAP. Both numbers are correct per the comments, but the comments carry all the meaning. I'm swapping in Base64.NO_WRAP and START_NOT_STICKY. They are the same values, so behaviour doesn't change. The encoded key still comes out on one line and still matches the sigRegistry.signingCertificates keys. The service still isn't restarted after being killed.

I'm keeping the comments but trimming them, so they explain why each value is chosen rather than decoding a number. Other files probably have similar magic constants and are being cleaned up alongside this one, so those still need a look. No test should see a difference. At most I'd want one confirming that a known signature still resolves in the registry and that onStartCommand still returns START_NOT_STICKY.